The hand-written Moshi adapter for ScannerConfig.Strategy.Button, like its sibling adapters, depends on a local JsonErrors helper for the "unexpected null" exception and for the default-constructor marker type. That helper lives in the hd package in some adapters and in jsonutil in others. The adapters should rely on Moshi's own equivalents instead, so they match what Moshi's codegen produces, behave the same way, and no longer need a private helper to be kept in sync.

Right now the Button adapter reads title and deeplink through a shared stringAdapter. A JSON null for either one throws JsonErrors.unexpectedNull instead of taking the constructor default. Each field that is read clears its bit in mask0. When a default is needed, the adapter reflectively looks up the synthetic constructor (String, String, int, marker), using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The problem is JsonErrors itself. It is a duplicate of Moshi internals under two package names, hd here and jsonutil in other adapters. Keeping two private copies of the same thing invites drift.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments, leaving field names, json names and mask logic untouched. I could instead merge the two JsonErrors copies into one, but that still leaves a private clone of what Moshi already exposes. Depending on an internal Moshi package does tie these adapters to Moshi's internal API, and I accept that trade-off to match generated code. The same swap is needed in the CalibratorResponse, Layout and StoriesResponse adapters. Once nothing references JsonErrors, its sources can probably be deleted, but I still need to check the rest of the project for other callers.

Tests should pin down two cases. First, an explicit null for title or deeplink still throws a JsonDataException naming the field. Second, a missing field still takes the constructor default. The second case confirms the constructor lookup with Util's marker type still resolves.